The bus QR scan callback has fallen out of step with the scan barcode fragment it drives. It still calls fragment members under older or mismatched names for the data cache, the progress binding, the ride view model, the error and retry dialogs, the status message and resuming the scanner. As a result the bus flow probably does not build against the current fragment, and its progress and error handling cannot reach the right views. The callback should use the fragment's current API so that bus QR scans behave like the rest of the scan screen: success, retry, profile completion and error dismissal.

Right now the callback reaches into the fragment for everything. On success it clears the train ride cache, builds a RideSearchState and pushes it into the fragment's view model. When revalidation is needed or the response is incomplete, it hides the progress indicator and either re-navigates to the scan screen or shows a QR error dialog. On failure, a null error response is treated as a connection problem and offered a retry with the same token. Result code 8 asks the user to complete the profile, and every other code shows an AlertDialog whose dismissal should let the user scan again. Every one of those UI steps goes through `trainEntranceBinding?.scanProgress`, and the other calls use names like `scanErrorDialog`, `showTryAgainPopup`, `scanQrForBus`, `showMessage`, `requestCompleteProfile` and `cancel`.

The fragment side has settled on a different vocabulary. The retry popup goes through `showDialogWithCallbacks`, the try-again text through `setStatusText`, and the refresh action now calls `resumeScanning`. The code-10 branch in the fragment gates on `barcodeBinding?.scanProgress` and calls `BaseFragment.goToScanBarcode(fragment)`. The bus callback was never brought along. So I map each call to its current counterpart: `clearTrainCache`, `barcodeBinding`, `rideDataViewModel`, `showQrErrorDialog`, `showDialogWithCallbacks` with `callQrScanBus(token)` as the retry, `setStatusText` for the fallback message, `showErrorDetails` for code 8, and `resumeScanning` on dismissal. I still need to confirm these names exist on the fragment with matching signatures. In particular, `showErrorDetails` must take the message plus the joined errors string.

I could add adapter methods on the fragment that keep the old names. That would leave two vocabularies for the same actions, and the other callers have already moved to the new names, so I prefer renaming at the call sites.

The behavioural shape stays as it is. Every UI action remains gated on the binding's `scanProgress` being non-null. If that view is gone, nothing is shown and no navigation happens, which matches how the fragment's own code-10 branch behaves. The re-scan navigation still checks that the current destination is `scanBarcodeFragment`. The retry must capture the same `token`. The cache is still cleared before the new state is built. I should also look at any other callback classes still using the old names, since the fragment's `showRetryDialog` import is going away.

A test should pin down four things. A successful response clears the train cache and publishes the state to `rideDataViewModel.rideSearchParams`. A null error response shows the dialog whose retry calls `callQrScanBus` with the original token and whose other callback sets the try-again status text. Code 8 routes to `showErrorDetails` with the space-joined errors. Dismissing the generic error dialog calls `resumeScanning`. It should also check that a missing `scanProgress` suppresses all of these.